The public helper `DataUtils.joinNativieExposure` has a misspelling in its name ("Nativie" instead of "Native"). That makes the exposure-storage API awkward to find and easy to mistype. It also sits badly in a codebase that is being tidied: magic codes are being replaced with named constants, and vague parameter names are being made descriptive. The method should be spelled correctly. Every caller, including the tests, should keep working against the corrected name.

`DataUtils.joinNativieExposure(BxmModel)` stores a model's coupon as exposed. It skips the store when an entry with the same ticket id and coupon code is already in the list from `getBxmCheck()`. The behavior is fine; only the name is wrong. The rename fits the broader cleanup in this area, where literals like 2004 and "11103" are giving way to `BxmCode` and `BuryCode` constants, and names like `tv` and `listBaseObjectRespRt` are being clarified.

I'm renaming the method in place to `joinNativeExposure`. I'm not keeping a deprecated alias with the old spelling. The callers I know of are `DataUtilsTest` and this manager test, so an alias would only keep the typo alive. I still need to search the project for any other callers, such as a dialog or loader that records exposures, and update them too, or the build breaks. Nothing in the method body or its Javadoc changes.

In this test class, three tests seed stored exposures through the helper and need the new name. The first checks that a request hands out the first unexposed ad and reports "5". The second checks that a new manager sends stored exposures and clears the checked ones. The third checks that the check keeps API headers after an exposure report. No assertions change. The existing tests are enough to show the rename is purely mechanical: they exercise dedup, first-unexposed selection and clearing, and must pass exactly as before.